The sound-playing calls in the procedures wrap literal volume and pitch values in needless float casts such as "(float) 1". The casts add noise and are used inconsistently from call to call. Plain numeric literals are wanted, so the calls read uniformly and playback stays the same.

In PangolinAlEstarVivaProcedure, the pangolin_giro2 sound is played through `_level.m_5594_` on the server side and `_level.m_7785_` on the client side, depending on `m_5776_()`. Both calls pass volume and pitch as `(float) 1`. An int literal already widens to float implicitly when the parameter is float, so the cast does nothing. Elsewhere the same pattern is mixed: some calls cast only one of the two arguments. That suggests the casts are leftovers, not intent.

I drop the casts and pass `1, 1`. This keeps the values and method selection identical as long as these methods take floats, which I expect to hold. The same cleanup is needed in every other procedure with these calls, including PaginasProcedure, PangolinAlHacerleClickDerechoProcedure, SpiderAlEstarVivaProcedure and RomperBoqueAlEstarActivoElEfectoProcedure, so the style stays uniform. A clean compile and an in-game check that volume and pitch sound unchanged are enough to verify it.